The reset password screen does not yet ask the server to email a reset link for the address the user enters. After the user submits, the screen should show a loading spinner while the request runs. On success it should switch to its "link sent" state. If the server rejects the email, that message should appear at the email field. Any other failure should appear in the same error dialog the rest of the app uses. Without this, users who forget their password cannot recover the account from the app.

ResetPasswordVM already has most of the pieces for this flow. It injects `loadingSpinnerDialogManager` and an `alertDialogManager` typed as `AlertDialogManager`, and it keeps an `mFieldErrors` map and a `screenView`. Its `validateFields` runs the validator and publishes the results to `validationResults`. What it lacks is the step that sends the email to `accountRestClient` and routes the response back into that state. Other view models show server failures with `ErrorDialogPresenter.showErrorMessage(context, response)`. So I am retyping the injected field to `ErrorDialogPresenter` and keeping its name so existing references compile. Any other calls on `alertDialogManager` in this class still need a look to confirm the new type has them.

I am writing the request as a static nested `AsyncTask` that takes the view model, rather than an anonymous inner class. That keeps the outer reference explicit and lets a test build and drive the task directly. It also fits launching it through `AsyncTaskInstrumentation`, as the imports suggest. I read the email into a `ResetPasswordRequestSM` in the constructor, on the UI thread. That way the background thread never touches the observable.

There are three outcomes in `onPostExecute`, and the spinner is dismissed before any of them. A successful response sets `resetPassWordSent` to true. A failure with field errors copies `getFieldErrors()` into `mFieldErrors` and calls `validateFields()`. The validator probably has a server-error rule that reads that map and puts the message at the email field. Anything else, including a null response from a network failure, goes to `showErrorMessage`. I still need to check that `ErrorDialogPresenter` handles a null response, and that `getFieldErrors()` never returns null on a failed response. Something also has to run the task from the submit action, so the existing submit path needs a look.

Tests should cover each branch. The spinner is shown, then dismissed. A successful response flips `resetPassWordSent`. A response with field errors fills `mFieldErrors` and changes `validationResults` without opening a dialog. A failure without field errors, and a null response, each call `showErrorMessage` with the screen's context. The request should also carry the email as it was when the task was created.